The chat bubble view holders, including the one for images the user has sent, are hard to read and maintain. They spell out the fully qualified resource class on every id. Each view lookup goes through a throwaway local and an explicit cast. Visibility is set with raw integers instead of named constants. Anonymous click listeners carry redundant casts, and values are pulled into locals that are used only once. I want this holder, and its sibling holders, cleaned up into idiomatic Android Java that reads as if written by hand. Behaviour must stay exactly the same.

Right now ImageMeViewHolder's constructor calls the MessageViewHolder super constructor with kr.pelvara.common.R.id.layoutMessageMeImage. It then fetches five views (read check, sent-at text, error icon, image view, GIF mark) in two steps each. The first step stores view.findViewById in a local named findViewById, findViewById2 and so on. The second step casts that local to ImageView or TextView and assigns it to the field. In bindImage the 180dp width is held in a float named dpToPx, which describes how the value was computed, not what it is. The GIF mark's visibility is set with the literals 0 and 8. Both listeners are anonymous View.OnClickListener instances wrapped in a pointless (View.OnClickListener) cast. The retry listener also assigns ChattingSender.INSTANCE and the context to locals just to pass them once.

Nothing here is broken at runtime. The cost is readability: a reader has to know that 0 and 8 mean VISIBLE and GONE, and the numbered locals hide which field each lookup feeds. The same pattern repeats in ImageTimeoutViewHolder, VideoMeViewHolder and the MessageViewHolder base class, so I want to clean them all the same way and keep the holders consistent.

For the ids I import kr.pelvara.common.R and use R.id directly. Since findViewById is generic on View and returns T, assigning it straight to a typed field infers the type, so the local and the cast both go away. Only the cast goes away, not the check it made: a wrong widget type still fails with a ClassCastException at the assignment, just as before. I rename dpToPx to viewWidth because it is the target width of the image, and the height is computed from it. I replace 0 and 8 with View.VISIBLE and View.GONE, which are exactly those values. I drop the listener casts. In the retry path I call ChattingSender.INSTANCE.sendImage(getLayout().getContext(), message, false, getNotifyListener(), getNotifyListener()) inline, and keep the existing comment about false versus true for the timeout holder.

I considered converting the anonymous classes to lambdas, but that depends on the module's Java language level, which I'd need to check, so I keep them as anonymous classes. The existing comments stay, since they still describe the behaviour, including the one on clearing Glide before a recycled view is reused.

Some things must hold exactly. The order of the retry side effects stays the same: setProgress(true), setError(false), a new sentAt, a notify, then the send. The notify listener is still passed for both callbacks. The height formula keeps the same float arithmetic and the same int truncation on the layout params. A zero media width still produces a broken height, as the sibling holders' comments note; that is out of scope for this tidy-up. The Context import may still be needed by the image click listener, which reads getLayout().getContext() into a local, so I'll check imports per file rather than strip them blindly. In MessageViewHolder, removing Context and Date imports needs a compile to confirm nothing else uses them. Renaming the layoutRes parameter to layoutId there only touches the doc comment and the constructor.

There isn't much new behaviour to test. A useful check is a view holder test that inflates the shared row and binds an image message, with GIF on and then off. It should assert the GIF mark is VISIBLE or GONE, the image layout params are the 180dp width with the proportional height, and clicking the error icon moves the message to progress with no error before sendImage runs. Running it against both the current and the cleaned-up code pins down that nothing changed.